The media library screen still calls the view model's rail-loading method and the search state's merge method by their old names, and these no longer match the renamed APIs used by the other rail screens. The screen should keep doing exactly what it does now: first load, paging, retry, and merging download status into search results. It should just call the current names so it builds and stays consistent with the rest.

Right now `MediaLibraryFragment` calls `viewModel.loadRail(categoryState, BaseRequest.AuthMode.NORMAL)` in three places. One is the paging trigger, which first adds `categoryState.categoryUi` to `paginatingRails`. One is the first load right after the rail view is added to `listsArea`. The last is the retry click handler, which shows `drlLoading` and hides `retryButton` before asking again. Separately, the download-status observer calls `searchState.update(pair.second)`. It only does so when the pair and its second value are non-null, the rail is found in `railsById`, and `assetResults` is non-empty, and it then calls `refreshCategory`. The view model and search-state methods are being renamed project-wide. In `OnDemandRailsFragment`, `requestCategory` is becoming `loadRail` and `applyDownloadStatus` is becoming `mergeFrom`. So the name `loadRail` will probably carry a different meaning elsewhere, and keeping this call would at best be confusing.

I'll switch the three rail calls to `requestPage` and the search call to `mergeFrom`, with the same arguments and the same `AuthMode.NORMAL`. I won't keep an alias for the old names, because that would leave two names for one operation right where the other screen now gives `loadRail` the job `requestCategory` had. The guards, the `paginatingRails` bookkeeping and the retry UI toggling all stay the same. Tests should check three things. First load, a page request and retry should each send exactly one request for that category state. Paging should still mark the rail as loading before it asks. Search results should merge, and the rail refresh, only when asset results are non-empty.